The block in MtvActivity that decides whether a music change needs a full preview restart repeats the same "is this the same music" check twice: once negated in the video-volume branch and once inline in the audio-volume branch. This is hard to read and easy to let drift apart. It should read as one clear decision, with unchanged behaviour.

When audioConfig is non-null, the code compares the configured audio path, start and end positions against music, with the positions multiplied by 1000. If the original volume differs from videoVolume, it pushes the video volume and sets needRefresh from the negated comparison. Otherwise, if the same comparison holds and only the audio volume differs, it pushes the audio volume. Any other case sets needRefresh to true. The two copies of the condition are each other's De Morgan forms. A later edit to one, such as a changed unit conversion, could silently break the other.

I'll compute a single sameMusic boolean up front and use it in both branches. needRefresh becomes !sameMusic, and the audio-volume branch tests sameMusic. An early return or a helper method would also work, but a local variable keeps the existing branch structure and the comment above it accurate. Evaluating the comparison once before the branches has no side effects, since it only calls getters. A test should pin the three outcomes. The first is a video-volume change with the same music, which gives no refresh. The second is a video-volume change with a different range, which refreshes. The third is an audio-volume change alone, which sets the audio volume without a refresh.